The home screen gives users no way to see or start an upgrade. The app already has a paywall with a banner, a purchase sheet and a purchase reminder, but none of it appears on the home screen, so users who open the app to connect never meet it. The home screen should show the paywall banner beside the title and settings icon, and should present the purchase sheet and the reminder whenever the paywall asks for them. Connecting and the existing connect and no-credit dialogs must keep working as before.

HomeScreen takes only a ProfileViewModel and an onSettings callback. It lays out a title row holding the "VPN" text and the settings IconButton, then the connection status and connect controls. After the column it shows ConnectDialog when showConnectingInterim is set and an AlertDialog when showNoCreditDialog is set. Nothing in this screen touches the paywall module, so its banner, sheet and reminder are never composed here.

I will add a PaywallViewModel parameter defaulted to viewModel(). That way existing callers compile unchanged, and a test or preview can still pass its own instance. Creating the view model inside the body would take that option away, and threading it through every call site is more churn than this needs. The banner goes in the title row between the weighted title and the settings icon. The title's weight(1f) pushes the banner and the icon to the end of the row. The banner gets a null first argument, Color.Unspecified as its tint, and a painter loaded by a bare integer resource id. What that id refers to is unclear, and a named R reference would read better if one exists. PaywallSheet and ReminderDialog go beside the other dialogs, after the column, so they overlay the screen. The sheet's dismiss lambda calls resetPurchaseState so that a finished or abandoned purchase does not leave stale state behind. Both composables probably decide for themselves, from the view model, whether to show anything.

A test should check that the banner sits in the title row next to the settings icon. It should check that the sheet and the reminder show only when the view model asks for them, and that dismissing the sheet calls resetPurchaseState. The connect and no-credit dialogs should still appear under their existing flags.